This copy-certificate completion screen decides its behaviour from configuration settings that other screens read under different names. It reads the certificate storage type from one setting, the biometric choice from another, and the stored PIN through a store that the delete, termination and auth-settings screens no longer use. Each screen should read the certificate type, the authentication type and the stored PIN from the same shared configuration. Otherwise this screen can act on stale or mismatched state, or fail to build once the old names are gone.

Right now initViews builds certManager from AppConfig.appType and uses the same field to pick the "_m" validity bitmaps. It gates creation of the biometric prompt on AppConfig.biometricMode. In the confirm handler it checks biometricMode again and reads the stored key through AppConfig.secureStorage.getSecureKey. The sibling screens (DeleteCertInit, SettingTermination, SettingAuth) are moving from their own variants (storageType, storeType, certMode, pinStore.getPin, authStore.readPin) to AppConfig.certType, AppConfig.authType and AppConfig.authTypeStore.readPin. This screen is the last one still reading the old names, so it has to follow.

I'm renaming the references in place rather than adding a local alias or a getter. The other screens already use the fields directly, and a second layer would bring back the split I'm removing. The biometric prompt and promptInfo are still created only under the auth-type-1 check, and startBiometricAuth is still called only under that same check. Both checks have to switch together, or the prompt could be used before it exists. The readPin result keeps the same handling as before. A null value does not take the keypad path. Only the eight-'0' marker, or five failures, skips the biometric prompt.

A test should pin down three things. With certificate type 1, the "_m" bitmaps are chosen. With auth type 1, the prompt is built and a stored all-'0' value routes to the keypad. With a null stored value, the keypad branch is not taken. I still need to check that AppConfig sets certType and authType everywhere the old fields used to be set.